The system message manager posts mission and achievement events as the message-support module's own classes. The lobby module listens for its own lobby event types, so mission updates from system messages do not reach it. Posted events should be the ones the lobby subscribes to.

Today LFSystemMessageManager imports AchievementEvent and MissionEvent from com.youku.laifeng.messagesupport.event. When a message has e == 2, it reads the id from the "d" object and posts new MissionEvent(id, false). Subscribers keyed on com.youku.crazytogether.app.modules.lobby.event types probably never match these instances, so the lobby stays stale. I am switching both imports to the lobby package instead of bridging or re-posting between two sets of duplicate types. MessageEvents and UserCenterEvents stay on the messagesupport package.

The lobby MissionEvent probably has only a single-argument constructor that takes the id, so the boolean false goes away. I still need to check that dropping it does not change what the flag used to mean for consumers. I also need to check that the lobby AchievementEvent constructor matches how the e == 3 branch builds its event, and that old subscribers are moved to the lobby types. A test should pin down that a type-2 system message posts a lobby MissionEvent carrying the parsed id.